Successful REST responses whose body is a JSON array (or XML, or a bare scalar) break in the refresh-token interceptor, so the caller gets an error instead of the data. Such bodies should pass through to the caller unchanged, and JSON object bodies should behave as before.

Right now RetrofitRefreshTokenInterceptor peeks the body of every successful response. It then parses any body that Validator.isEmpty does not flag, and calls getAsJsonObject on the result. The existing comment already says this throws when a successful body is not a JSON object. So an endpoint that returns an array, such as a list of items, fails inside the interceptor before Retrofit can hand it to an Observable<JsonArray>. I could catch the exception around the parse. Checking whether the trimmed body starts with "{" is cheaper, though, and states the real rule: only an object can carry messageId. Once that check is in place the emptiness test is redundant, because an empty string does not start with "{". That makes the Validator import unused.

Arrays, XML and scalars skip the messageId handling and go through as they are. A test should register an endpoint that returns a raw JSON array. It should call it through RestComposer.conductArray with a RestArrayObserver and assert that the same array arrives. The existing object-body tests for token renewal and error wording should keep passing.